The delete-confirmation code in the Journal screen's list adapter uses misleading or misspelled local names. The batch reference is called `stkRefNo`, though it has nothing to do with stock, and the dialog text is called `alertnessage`. Rename them so the code reads clearly, with no change in behaviour.

When a row's delete button is clicked in the Journal fragment's adapter, the handler reads `BATCH_ID` from `cLabourArrayList` at the bound position into `strBatchId`. It turns that id into a reference number with `commonUtils.getRefNo`, builds a confirmation string and passes it to `AlertDialog.Builder.setMessage`. The reference number sits in `stkRefNo`, which suggests stock. The message sits in `alertnessage`, a typo. Both names probably came over from another screen, and they mislead anyone reading this journal code. I'll rename them to `batchRefNo` and `alertMessage`. `alertMessage` matches the name the Employee and Invoice Generation screens are moving to in this same cleanup, so the message code reads the same across screens.

This is a pure local rename. The message text, the Yes button and `setCancelable(false)` stay exactly as they are. The stale-position issue described in the nearby comment stays untouched and is out of scope here. Both variables are local to the click handler, so nothing else depends on them. A compile plus a check that the confirmation text is unchanged is enough.